The option button class and several activities pass raw numeric resource IDs such as 2131099773 and 2131100668 into colour lookups. Those integers are build-specific. When resources are added or reordered they can silently point at the wrong colour, or at no colour, and nobody reading the code can tell which colour is meant. The fix is to make every colour lookup in the button and related screens refer to its resource by name. The selected/unselected look of the button, the countdown colours and the chart colours should stay exactly as they are today.

Today SetupButton's constructor sets the text colour and the shape's solid fill from resource 2131099773. applySelected switches between that ID and 2131100668. When selected, the text uses 2131100668 and the stroke and fill use 2131099773. When unselected, the text uses 2131099773, the stroke uses 2131100668 and the fill is transparent. None of these literals says what colour it is, and they stay correct only while the generated R table assigns exactly these numbers. Any resource change can shift them.

I'm replacing each literal with the named R.color entry it stands for. 2131099773 becomes status_button_text and 2131100668 becomes scan_prompt_text. That means importing com.obdadex.roxs2.R into the button. I'm not defining local int constants for these, because that would only move the magic numbers somewhere else, and they would still break when R is regenerated. The same number recurs across files, so the mapping has to be identical everywhere. The activities' countdown (ready_count_white, dy_ready_yellow, ready_go, ready_start), the chart colours, the status-button border/text, MainFragment's Glide placeholder and Cardiocage's text colours all get the same treatment. For each ID I need to check that the named resource actually exists in the colour resources. The other files that change and are not listed here still need a look for leftover literals.

The logic itself doesn't change. The density rounding, the text-size steps and the branch structure all stay as they are. One wrinkle still needs a look: Cardiocage passes a resource ID straight to setTextColor. If that method expects a colour int rather than an ID, it is probably a latent bug, but naming the ID is still strictly clearer. A test should check that a SetupButton, in both states, resolves its text, stroke and fill to the same colour values as before.